The destination entities use generic, shared field names (rowId, pictureId, title, subtitle, rank) that say nothing about what each column holds. The DestinationRanking entity should name its primary key, parent link and data fields after what they represent, matching the naming used across the other destination entities.

Today DestinationRanking has a primary key called rowId, a parent link called pictureId, and title, subtitle and rank as its data fields. rank is an Int? that defaults to 0. Most sibling entities share the same rowId and pictureId names, so in the DAO it is hard to tell which id belongs to which table. The parent DestinationPicture is moving to destinationId as its key, and its children link back through a destinationId of their own. So I give this entity destinationRankingId as its key and destinationId as the parent link. The data fields become code, label and value. value keeps the Int? type and the 0 default, and the KDoc is updated to say value instead of rank.

These are renames only; types, nullability and defaults stay the same. Because the class is a Room entity, the column names change as well. That probably means a schema version bump or a migration, which still needs checking. The DAO's ranking save, the mappers that build DestinationRanking, and any Parcelable consumers all have to switch to the new names. A test should check that saved rankings carry their parent picture's destinationId and load back under that picture. It should also check that value is still 0 when it is not passed.